The pack sync listener uses field and local names that hide what they hold. The engine is called "owner", the settings are called "store", and the user id is called "packPath". The remote write hash is called "mode". Inside the completion callback the snapshot value is "gvMap" and the remote packs map is "weeks". A reader must trace the call into comparePacks to learn what each one means. I want the names to say what the values are, and to match the names SinglePackSyncListener and PackRunnable use for the same things, so the sync path reads the same way throughout. Behaviour must not change.

PackSyncListener keeps five public final fields. PackRunnable's case 12 reads them when it builds the local map keyed by each pack's first level number. It then calls FirebaseEngine.comparePacks with the engine, the database, the uid, the settings and both maps. It passes the remote write hash, plus a flag that says whether getWriteHash(settings) differs from that hash. That call shows what the fields are. "owner" is the engine and "store" is the settings. "packPath" is the uid argument, and "mode" is the remote write hash compared against getWriteHash. So I rename them engine, settings, uid and remoteWriteHash, and the constructor parameters to match. SinglePackSyncListener is moving to the same vocabulary (database, uid, settings, remoteWriteHash, writeHashDiffers), so both listeners line up.

In onComplete I rename the log tag from "sub" to "tag", the snapshot from "gv" to "snapshot", the raw value to "value", and "weeks" to "remotePacks". Nothing in it is weekly; it is the remote map handed to PackRunnable. I leave the control flow untouched. A null value still becomes an empty HashMap so the sync runs with no packs. A HashMap value is used as is. Any other type logs "doSyncPacks not HashMap" and starts no thread. The work still goes to a new Thread running PackRunnable with code 12 and false. The log strings stay the same word for word, including "doSyncAllPacks, exception inner" in the catch. I keep them so log output does not change.

Because the fields are public, every reader must follow the renames. PackRunnable's case 12 has to use listener.settings, listener.engine, listener.uid and listener.remoteWriteHash. Other code that builds or reads a PackSyncListener still needs a look. The argument order of the constructor is unchanged, so callers only break if they touch fields. A test should pin down three things. A null snapshot value still starts a PackRunnable with an empty map. A non-map value starts nothing. comparePacks still gets the same uid and hash values as before.